The readiness strategy logs every "environment not ready" attempt and every "environment ready" event at assert level. These are routine progress messages, not critical failures. They clutter high-priority log output and may trip alerting or crash-reporting that watches assert logs. They should be logged at debug level.

Right now `ReadyStrategy` calls `Timber.tag(logTag).a(...)` in both `onNotReady` and `onReady`. `onNotReady` fires on each failed attempt, with the attempt count, and then schedules the next try. `onReady` reports `readyCount` before incrementing it. Assert is the highest Timber priority, so a normal polling loop shows up as if something had gone badly wrong. Any tree that filters or forwards by priority probably treats these as severe. The fix is to drop both calls to `.d(...)`. The message text, the tag and the call order relative to `rewriteAttemptCount` and `scheduleNextAttempt` stay as they are.

I'm choosing debug rather than info or verbose because these messages are diagnostic detail about retry timing. They are useful while investigating but not something to surface in release logs. The same `.a` pattern may exist in other strategy classes, and I still need to check those. A test with a capturing Timber tree should assert that both messages arrive at `Log.DEBUG` priority under `logTag` with unchanged text.